The favorites screen and the channel list screen freeze while the "now" list (or the channel list) is still loading. The UI thread sits blocked for up to the loading timeout and cannot draw or respond. Separately, opening the favorites screen before the Channels tab has loaded its channels crashes, because there is no channel data yet. The screens should stay responsive while the lists load, then show the pager once the data arrives. With no channels loaded yet, the favorites screen should simply open with no pager content.

In FavList.GetData, GetFavNext runs on a worker thread. When it finishes, that thread posts a Runnable to mHandler. The Runnable spins on the UI thread with Thread.sleep(200) until nowcompleted is true or more than Constants.ThreadMax has passed, and only then builds the ViewPager. So a slow "now" request blocks the main thread for the whole wait. The nowcompleted flag is also a plain boolean written by another thread, so the spinning thread may never see the update. ChList has the same structure, waiting on nowcompleted and chcompleted inside the posted Runnable.

I'll move the polling loop out of the posted Runnable and onto the worker thread, just before mHandler.post. The post then only builds the pager. I'll mark the flags volatile so the worker sees the writes from the other loader threads. I'm keeping the existing ThreadMax cutoff. On timeout the pager is still built with whatever adapters exist, and nowadapter may still be null. A joined latch would be cleaner, but this keeps the current timeout behaviour and changes little. GetData also calls adapter.getCount() after GetFavData. When the channel list hasn't loaded yet, adapter is probably null, so I'll guard for null and leave the pager unset, which matches the existing empty-favorites case.

For tests, the request made from GetNow or GetFavNow should be held back. Time spent on the UI thread during setup and idle must stay below ThreadMax. After the request is released, the pager should fill with the expected rows. A FavList built with Constants.adapter set to null should end up with a pager that has no adapter.